The migration task and the video-reward retry lookup in this file call members that the rest of the code does not use. They use `updateRepository`, `api`, `uiEvent.post`, `recordMappingStart`/`recordMappingEnd`, `log.send()`, `movieReward`, `retryInfoList` and `savedAt`. The view model, the migration log and the reward preference types are reached elsewhere under other names. This file should build and act the same way as the neighbouring migration and reward code, so that a successful migration is timed, marked, logged and confirmed, and reward retries are matched, without the build breaking.

On success, the migration branch of `MigrationTask` does several things in order. It throws any error the transaction stored. It records timing on `model.migrationLog` and posts the mappings confirm with the result's `confirmKey`, then handles the response synchronously and only after that stores the key under `PREF_KEY_DATA_MIGRATE_LAST_CONFIRM_KEY`. It then posts `StartUpdate`, records total time, sets the state to SUCCESS, sends the log and calls `onMigrationCompleted`. The trouble is the names it uses for these steps. The start-migrate code reaches the repository's `bookDataMigrationApi` and posts through `uiEvents.postEvent`. It also finishes its zero-count early-exit path with `viewModel.logBookDataMigration()`. The reward code uses `movieRewardPref`, `retryInfoVideoRewardList` and `errorTimestamp`. This file still uses older names for all of these, so it is out of step with everything around it.

I am renaming the calls in place and leaving the structure alone. I could add shims on the view model or the log that keep the old names, but that leaves two spellings for one operation. Sending the log becomes `model.logBookDataMigration()` and not a direct `send()` on the log. That matches how the zero-count path in start-migrate ends. The DB timing pair becomes `measureDbAllSpendTime(startTime)` and `markDbMigrationSuccess()`. My reading is that these are the equivalents of the old start/end recorders. I still need to look at the log class to confirm that `measureDbAllSpendTime` takes the start time and computes the span itself.

The order of steps does not change. The confirm key is still saved only after the confirm response is handled. `StartUpdate` is still posted before the success log is recorded. In the reward branch, the window check stays `windowStart > savedAt || savedAt > timestamp`, with `windowStart = timestamp - 86400000L`, so both ends stay inclusive. Once the list is typed, the `as Iterable<*>` cast goes away. The per-item cast to `RetryInfoVideoRewardPref` can stay.

A test for the success path should check four things. The confirm call goes through `bookDataMigrationApi` with the result's key, the key is stored afterwards, `StartUpdate` is posted once, and the log ends in SUCCESS with `logBookDataMigration` and `onMigrationCompleted` each invoked. For the reward lookup, the test should match only on equal product and book ids, and accept entries whose `errorTimestamp` equals the window start or `timestamp` itself. It should reject entries one millisecond outside either end.